The activity for picking birth dates still imports from old package locations: ToolbarBuilder from toolbar, LunarCalendar from util, and the parse helper from CommonUtils. Those locations have moved in a project-wide package reorganisation. This file must point at the new locations so that it compiles again, and date parsing must behave exactly as it does now.

The activity imports toolbar.ToolbarBuilder, util.LunarCalendar and app.util.CommonUtils. It uses CommonUtils.parseIntOrDefault to turn the year, month and day parts of a contact event date such as "1990-05-17" into ints. A part that fails to parse falls back to the matching LunarCalendar.year, month or day field. The reorganisation places ToolbarBuilder under ui and LunarCalendar under app.util, and parseIntOrDefault now lives on CursorUtils. The sibling fragment, the list adapter and the date picker dialog are being moved the same way, so this file has to follow them or the build breaks.

This is a rename only, so I keep the call sites as they are and just swap the class name. I am not adding a local wrapper or keeping a CommonUtils shim. The fallback arguments stay the same, and so does the existing behaviour that a date with fewer than three parts throws into the catch. Any remaining CommonUtils or util.LunarCalendar references elsewhere still need a search. A test should check that a valid date parses into the same year, month and day as before, and that a non-numeric part falls back to today's LunarCalendar value.